On the moderation screen, if the server rejects a delete or restore of a reported comment, the failure goes unhandled. The moderator gets no message and can't tell what happened. The failure should produce the usual server-error dialog, and the comment should stay in the reports list, so moderators know the action didn't go through.

In ModerationVM, the delete and restore calls each subscribe with only a success handler, which refetches the session's reports through fetchReports(sessionId). Without an error consumer, an HTTP 500 from the server has nowhere to go. In RxJava that probably ends up as an undeliverable error instead of anything the moderator sees. I could write a custom handler here, but BaseViewModel already has processThrowable, which other screens probably use to turn a failure into the standard error dialog. Passing that as the error consumer for both subscriptions keeps moderation consistent with the rest of the app. I also won't refetch on failure, because the list hasn't changed.

The test in ModerationTest should make the server fail the next DELETE on the comment with a 500. It then swipes the reported comment, taps delete, and confirms in ConfirmationDialog. After that it should assert that an OkDialogFragment appears, that its description equals R.string.server_error, and that dismissing it leaves both reports still listed. The existing successful delete afterwards shows the flow still works once the failure is cleared. Restore needs the same handling, though this test only exercises delete.